On the pressure drop screen, and in the Reynolds number part of the piping screen, editing a field on the app's keypad can leave just a decimal point in it, for example by deleting the digits of "0.6" and then the leading 0. When that happens the results stop updating, even after a valid number is typed into the field again. A field holding only "." should count as empty, its result should be blank, and the calculation should recover as soon as the field holds a real number.

A field can end up holding only "." when the user works on the custom keypad: delete the trailing digits of a value like "0.6" or "0.87", step the cursor left, and delete the leading 0. The calculation probably parses each field whenever its text changes. "." is neither empty nor a number, so the parse probably fails. The described symptom is that the pressure drop or Reynolds number stops updating, and it stays stuck after a valid number is typed again. So the failure is not just a missing result for that moment. It leaves the screen in a state where later edits are not recomputed. I still need to check exactly where the watcher or handler gives up.

The fix belongs in the production input handling and not in the test. A lone decimal point should be treated like an empty field: the dependent result is cleared, and nothing stops later changes from being picked up. I prefer handling "." in the same place that already handles blank input over wrapping the whole calculation in a broad catch, because a broad catch could hide real errors. It is probably worth checking other screens that parse keypad input the same way.

For tests, I want to drive the real keypad, not just set the text. That reproduces the exact key path a user takes, and the field must be focused for it. A shared helper focuses the field, sends the delete key code -5 as many times as there are trailing digits, sends 55002 to move left, deletes again, and asserts that the field reads ".". The pressure drop test then checks that the result is empty, types "5", and expects 540.98 × 0.36 / 25. The Reynolds test leaves only the dot in the specific gravity field after it was "0.87", types "5", and expects 2307.7 × 5 / 0.87. That pins down both the clearing and the recovery.